The pairing screen lambdas are written against types and helpers with short, unclear names: a two-argument callable interface, a modifier type, a composer type, a helper that computes the changed flags, and a singleton that is returned at the end. Nobody can tell what PairingAction actually accepts or returns without chasing those names. Express these lambdas in terms of the standard Jetpack Compose runtime and Kotlin function types. The aim is that the code can be read, navigated and checked by tooling, and that it lines up with the other pairing classes being converted the same way. Rendering behaviour must not change.

PairingAction is one callable class that serves three lambdas, with index selecting the body. Cases 0 and 1 cast second and third to a String and a PendingPeer. They cast the incoming argument to the composer type and call PairingScreens.QrCodePanel. The default case casts second and third to a modifier and a click callback and calls PairingScreens.TabItem. Every branch computes changed by calling q_2.A(1) rather than reading any stored flags, and returns p_2.a. The five-argument constructor always sets index 2, so it always leads to TabItem, and its flags parameter is never used.

The problem is that the file uses names like b9.e_2, b9.a_2, o_2 and f0_2 that carry no meaning. From their roles, I read them as the Kotlin Function2 interface, Function0, Compose's Modifier, and Composer. I read q_2.A as the runtime's updateChangedFlags and p_2.a as Unit.INSTANCE. Because the class exposes these types through its constructor and its implemented interface, callers have to speak the same unclear vocabulary. So the fix belongs at the type level, not in the comments.

I will swap each of these names one for one with the Compose or Kotlin type or helper it stands for. I will keep the index dispatch, the field layout and the casts exactly as they are. I could put a cleaner wrapper or adapter in front, but that would add a layer while the unclear types stay underneath. Restructuring the dispatch into separate classes is also out of scope for a change that must keep behaviour identical. I am using the wildcard imports that the sibling classes in this package also pick up, so the files stay uniform. The p2.q_2 import no longer looks referenced in this file once the helper is replaced, so that still needs a look before I drop it.

Some quirks must survive unchanged. The changed value stays hard-wired to updateChangedFlags(1). Cases 0 and 1 remain duplicates. The TabItem constructor still ignores flags. I need to make sure that PairingScreens.QrCodePanel and TabItem themselves now take Composer, Modifier and Function0. Otherwise the calls will not type-check. The same holds for whoever builds PairingAction with the five-argument constructor. PairingActionWrapper and PairingContentLambda are moving to Function2 in step, and their call sites change too. One of those maps a composer call onto shouldExecute with the arguments in a different order than before. That kind of reordering deserves careful review across the siblings, even though this file only needs updateChangedFlags.

A test should pin down the dispatch. Invoking an instance built with the five-argument constructor must render TabItem, with the given modifier and click callback passed through. Instances with index 0 or 1 must render QrCodePanel with first, the text, flag and the peer. Every path must return Unit.INSTANCE. It is also worth asserting that the changed value forwarded to the screen equals updateChangedFlags(1), whatever flags were supplied to the constructor.